The filter list adapter has leftover noise that lint and IDE inspections flag. It casts the download label to TextView just to change its visibility, and it wraps the progress integer in String.valueOf inside a string concatenation. Neither does anything, and both hide the real warnings. I want this cleaned up with no change in behaviour, so that the download label still shows, hides and reports progress exactly as before.

In FilterEnumAdapter's view holder, the tv_download label is fetched from itemView and cast to TextView in several places. One is when a model is not available and the label is made visible. Another is when it is available and the label is made invisible. A third is in onDownloadFinish, where it is hidden again. setVisibility is declared on View, so the cast gains nothing. In onDownloadProgress, the progress int is passed through String.valueOf before being joined to "下载中 " and "%". String concatenation already converts an int, so that call adds nothing either.

I'll drop the casts on the three setVisibility calls and drop String.valueOf from the progress string. The cast in onDownloadProgress has to stay, because setText belongs to TextView. I'm not introducing a cached field for the label, even though looking it up repeatedly invites one. That would change the holder's structure, and this pass is only about removing redundancy. Behaviour is the same in every case. The visibility values stay VISIBLE and INVISIBLE as they are, and the progress text is byte-for-byte identical. The TextView import is still needed for the setText cast.

The same kind of cleanup is going on in MainActivity and MiscHelper. MainActivity has redundant Button and ImageView casts on listener and visibility calls. MiscHelper has an unused padding variable and a recomputed font size. Those are separate edits in their own files. There's nothing new worth unit-testing here. A quick manual check that a missing model still shows the download label, updates the progress text, and hides the label when the download finishes is enough.